The keyboard-hiding helper in the Unsplash background fragment holds the focused view in a one-letter variable, `v`, which makes the branching hard to follow. Give it a descriptive name so the code is easier to read, matching the clearer file-variable names used in the theme and image click handlers. Behaviour must stay exactly the same.

Today `hideKeyboard(Activity)` gets the InputMethodManager, reads `activity.getCurrentFocus()` into `v`, and branches on it. If nothing has focus, it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. If the focused view has a window token and is an EditText (checked with `isAssignableFrom` on its class), it calls `hideSoftInputFromWindow` with that token. Otherwise it also falls back to ALWAYS_HIDDEN. Across three nested conditions, `v` gives no hint of what it holds, so I rename it `focusedView`. This goes with the other renames in ThemeAdapter, ThemeSelectClickListener and ImageClickListener, where `f` becomes `imageFile`.

This is a rename only. I keep every condition, flag and call as it is, and I leave the structure alone, including the unbraced if/else style, so nothing can slip. I still need to check that no other local in this method already uses the name. No new test is needed. If there is one for keyboard hiding, it should still pass, and it should cover the null-focus path and the EditText path.